The in-app update check in the landing presenter, and the update flow it starts in the landing activity, use raw integers (2, 3, 1) for update availability and update type. These are hard to read and easy to get wrong. The goal is to express them with the Play Core library's named values, keeping the same behavior, so a reader can tell at a glance what each condition means.

Right now the success listener on getAppUpdateInfo compares updateAvailability() against 2 and 3, and checks isUpdateTypeAllowed(1). It starts the update flow either when an update is available and immediate updates are allowed, or when a developer-triggered update is already in progress. The comments explain this, but the numbers don't. LandingActivity.startUpdateFlow also passes 1 as the update type to startUpdateFlowForResult. The Play Core model classes already define these values: UpdateAvailability.UPDATE_AVAILABLE, UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and AppUpdateType.IMMEDIATE.

I'll import UpdateAvailability and AppUpdateType in the presenter and AppUpdateType in the activity, then swap the literals for those names. That is better than defining local constants, which would just copy the library's values and could drift from them. I expect the constants to equal the old integers, so behavior shouldn't change, but I should confirm that against the library version in use. The request code 101 stays as it is. A test with mocked AppUpdateInfo should check that startUpdateFlow is called when an update is available and immediate is allowed, or when an update is in progress, and is not called in other cases.